On the demand-treasure (huoqibao) recharge screen, a user with no bound bank card has no way forward: tapping the "no card bound" prompt does nothing. Tapping it should take the user into the add-bank-card flow so they can bind a card and then recharge.

The click handler in DemandTreasureRechargeFragment switches on view ids. It handles the password input, among others, and every other id falls into the default case, which does nothing. The no_card_bound view is probably already in the layout and shown when the user has no cards. Because its id is not a case in the switch, a click on it is silently ignored. I plan to add a case for R.id.no_card_bound that calls AddBankCardVerifyFragment.launch(activity, 1), and I also need its import. The meaning of the second argument still needs checking against the other callers, so the entry point matches what those callers use. I also have to end the case just above with a break, so the new case does not swallow that handler.

For the test in WealthTest, I clear the user's cards and open recharge from the dt screen. Then I wait for the toast "请绑卡后继续充值" and assert that no_card_bound is shown. After clicking it, I expect AddBankCardVerifyFragment to be on top. The cards are restored in a finally block so the withdraw steps that follow still work.